When more alert tiles load through pagination, each page arrives with its own summary tile at the top. Today that summary shows up again in the middle of the list instead of being folded into the existing one. The list should keep one summary tile at the top whose ids and count cover every page loaded so far, so the overview stays correct as the user scrolls.

When loading does not refresh, the view model builds the new state by appending the fetched items to alertTilesPageData.alertTiles. The nearby comment says the summary tile covers only the configurations passed in, which is one page. So every page fetch probably returns a page-scoped summary as its first element, and plain appending stacks a second summary tile mid-list. Its totals also understate what is loaded. On refresh the existing behaviour, replacing the list with items, is already right and stays as it is.

I will add a small merge helper used only on the append path. It copies the current first tile with ids and count summed from both first tiles, then appends the remaining current tiles and the new ones without their leading summary. If either list is empty it falls back to simple concatenation, which covers the first page and empty pages. Using copy keeps the other fields from the existing summary. Tests should check that after two pages there is exactly one summary, with the combined ids and count, and that the other tiles keep their order.